The X01 tests repeat the same closing sequence in more than one place. Anna enters 121, checks out with three darts, the "Anna wins the match!" dialog title is asserted, and a Database is opened on the game. The copies can drift apart when the ending changes. The test class should state that finish once and reuse it, with no change to what any test checks.

In X01Test, at least two tests end a match the same way. They call Screens.enter(game, 121), then checkout(3), then assert that the latest ShadowAlertDialog title is "Anna wins the match!", and then build a new Database(game) to check statistics. One test, after entering 180 and 60, goes on to check won games and a highest finish of 161. The other, after the level 15 toast, checks won games and a best 301 leg of 6. Everything before that four-step tail differs between the two, and both then fetch Anna and check one won game, so the tail is the largest duplication.

I plan a private static helper next to the existing count helper. It takes the MatchActivity, runs the checkout, asserts the dialog title, and returns the Database, because both callers need the database right away. Returning it keeps each call site to one line that assigns to db. A JUnit @After or a shared setup step would not fit, since the finish comes at different points inside each test's own flow. The helper has to keep the same order as before: the assertion on the dialog title runs before the database is opened, so a failed win is still reported as a title mismatch. Nothing outside this test class changes, and no new test is needed. The existing assertions on getNumberOfWonGames, getHighestFinish and getBest301Leg stay in the callers and cover the result.